The on-demand fragment still reads its "improved TLM enabled" launch argument through the old shared utility class, while the rest of the app is moving these helpers to the settings utility. It should use the same helper, and the flag must keep behaving exactly as it does now.

In `loadArguments`, `OnDemandFragment` sets `improvedTlmEnabled` by calling `AppUtils.getBooleanArgument` on the fragment `arguments` with the key "ARG_IS_IMPROVED_TLM_ENABLED" and a default of false. Nothing is broken here. The problem is consistency: related classes like `RailRow`, `FocusRowRunnable` and `SettingsClickListener` are switching their size, empty, id-list and transition helpers to `app.settings.AppUtils2`, and this call would be left behind on the old class. I will import `AppUtils2` and call its `getBooleanArgument` with the same key and default, and leave the rest of `loadArguments` alone. I am not adding a local Bundle lookup, because the point is to centralise these helpers in one place.

The risky cases are a null `arguments` bundle and a missing key. Both should still give false, so I need to confirm that `AppUtils2.getBooleanArgument` handles them the same way the old helper does. I also need to check whether anything else in this file still uses the old `AppUtils`, which decides whether its import can go. A test should cover null arguments, arguments without the key, and the key set to true, and confirm `improvedTlmEnabled` comes out as false, false and true.